DispatchingAction clears routes and copies the stop list through helpers with unclear names, w_2.a and n_2.H0, that come from the Z4 package. Readers cannot tell what state the route UI is reset to. The resets should say plainly that routes become empty and stops are copied into a list, so the state transitions are obvious.

In several branches the state is rebuilt with state.value.copy. When the selected service type is cleared, or a new route load starts, routes is set to w_2.a. When points change, stops is set to n_2.H0(stops). From how they are used, w_2.a is probably an empty list singleton and n_2.H0 is probably a list-copy function. I infer this only from context, and nothing in the names confirms it. Readers have to guess, and the file keeps two Z4 imports just for these calls. I want to use emptyList() and stops.toList() directly. These are the standard equivalents and they make the intent readable. The neighbouring files are getting the same treatment, with unclear references swapped for real Compose and platform APIs.

One thing needs a check first. If n_2.H0 returns something other than a fresh read-only list, such as a specific mutable type or a shared instance, then toList() could differ when state consumers mutate or compare by identity. I'll look at the helper's body before swapping. Once nothing else in the file uses w_2 or n_2, both imports can go. A test should confirm that selecting a service type leaves routes empty with isRouteLoading true, and that updating points gives a stops list equal to the input with the right pointCount.